The chat screen entry point, renderChatScreen in HatchChatNavigation, still takes and defaults to a local Modifier2 type instead of Compose's standard Modifier. Other composables in the package are moving to androidx.compose.ui.Modifier, and callers need one modifier type across screens. Otherwise they hit type mismatches or have to convert between the two.

Right now renderChatScreen declares its modifier parameter as Modifier2 and copies it into a local Modifier2. When bit i4 marks the modifier as omitted, it falls back to Modifier2.Companion. The captured lambda ChatScreenContent2 holds a Modifier2 $modifier, and IdeaTabs and the attachment renderers are typed the same way. So this signature has to move together with them, or the package stops compiling at the call sites that pass a modifier through. The fix here is narrow. I import androidx.compose.ui.Modifier, retype the parameter and the local to it, and default to Modifier.Companion. All the other default and change-bit handling stays as it is.

I'm choosing the real Compose type over keeping Modifier2 as an alias. An alias would leave two names for one concept, and the siblings are already dropping Modifier2. Whether Modifier2 still has any users elsewhere needs a look before it can go. A test should check that an omitted modifier resolves to Modifier.Companion, and that a passed-in modifier reaches ChatScreenLambda unchanged.